The NBW2 account screen's buttons show no wording from the market's text keys, and its third action button is visible even though the screen has no third action. Users should see worded "details" and "log out" buttons and only those two actions.

Today Nbw2AccountFragment binds the shared ButtonsScrollBinding layout and wires click listeners on actionOne (presenter.onLoadData) and actionTwo (presenter.onRefresh). It never sets their text, so whatever the layout carries stays on screen. The layout also has an actionThree that this screen leaves alone, so it probably keeps its default visibility. The fix belongs in onViewCreated, next to the listeners. I word actionOne with setTextByKey("NBW2_ACCOUNT_DETAILS_BUTTON_TEXT") and actionTwo with "NBW2_ACCOUNT_LOG_OUT_BUTTON_TEXT", and I hide actionThree through androidx.core's isVisible. Taking the text from the market keys, rather than fixed strings, follows how the order screen words its buttons.

The order screen and its tests get the same treatment alongside this work. The account test should open "NBW2_ACCOUNT" and assert the two button texts, for example "Your details" from the market data. It could also check that actionThree is not visible.